Several names in the player code are misleading or unreadable. A time-formatting helper says "msec" although it takes microseconds. Others are cryptic or say the opposite of what they hold: a "fler" array, a "timerT" field, a "str_five" local, a "dos" variable that is an input stream, and an "oldName" that holds the new name. A date getter spelled "getData" also needs a look. This makes the code easy to misread and invites bugs. I want these renamed so each name says what it is or does, with no change in behaviour.

In PlayManager, the static `msecToText` turns a `Player.getMediaTime` value into display text. Its own comment says the input is in microseconds, and the body divides by 1000000 to get seconds. The name says milliseconds, so anyone reading a call site like `msecToText(getMediaDuration())` could think the value was already scaled wrongly or "fix" it. The helper it calls, `TwoDigit`, is capitalised like a type. The local that builds the result is called `str_five`, which tells the reader nothing. The static array of 0x70000000 pixels laid over inactive buttons is `inactive_fler`, and the refresh `Timer` is `timerT`.

I am keeping this purely to renaming. Changing the helper to take milliseconds and moving the division to the callers would make the old name true. It would also alter arithmetic on every path that draws the time bar, which is more risk than the problem deserves. So the formatter becomes `mcsecToText`, a short name that plainly says microseconds and keeps the shape of the old one. `TwoDigit` becomes `twoDigit` to follow method casing. The local becomes `text`, the overlay array `inactive_filter`, and the field `timer`. A field called `timer` of type `Timer` is legal Java and reads naturally. All of these are private statics in PlayManager, so the only call sites are inside the class: the two time strings in the draw code, the `drawRGB` call in `drawInactiveButton`, and the init code that fills the array and schedules `RefreshTask`.

The same cleanup applies in the files around it. In GraphListForm, the graphics handle `df` becomes `g` and `many`, which is half the width, becomes `halfW`. In KeyManager, the parameter `_ga_unused` becomes `gameAction`. In ShadowMediaPlayer, `tr` becomes `ext` in the extension parser. Note that this also changes the debug println text from "tr = " to "ext = ". In DatabaseManager, `aa_vec` becomes `artist_songs`, and `isUnknown()`, which returns a string rather than a boolean, becomes `unknownArtist()`. In SiemensFile, `dos` becomes `dis` for the DataInputStream, and `oldName` becomes `newName`, since it holds the target of the rename.

One part does cross class boundaries. DatabaseManager calls `PhoneFile.getData()` for what is a date comparison, and its public field is `soundsData`. Renaming these to `getDate` and `soundsDate` means the method is renamed in PhoneFile itself and probably in its implementations. The public field may also be read elsewhere. I still need to search the whole project for `getData` and `soundsData` before I call that part done. A missed override would compile as a separate method and silently stop being called.

Behaviour must stay exactly the same. For the formatter, the edge cases are the ones in its comment. TIME_UNKNOWN is -1, and Java integer division truncates toward zero, so it gives 0 seconds and "00:00". A value with an hour component takes the `hrs > 0` branch and gets the `h:mm:ss` form. Below ten, `twoDigit` pads with a leading zero. None of that logic changes; only identifiers do.

A test should pin the documented examples: 125000000 gives "02:05", 3725000000 gives "1:02:05", and -1 gives "00:00". It could also check one value just under an hour and one exact hour boundary. Beyond that, a clean compile of the whole project is the real check, since any missed call to a renamed private member or to `getData` shows up there. A quick run of the file scan would confirm that the Sounds-folder date filter still admits the same files.